A currency's asset page in the in-app web view has no way to reach that currency's withdrawal addresses. Today it only offers a transfer button. Users looking at one coin should be able to open its address book straight from that page. The book should be titled with the currency, and adding an address should offer the chains the server lists for that currency, so addresses are never filed on the wrong chain.

When MyWebViewActivity shows a detailed asset page with "currency" and "type", it reveals a transfer button that starts TransferActivity for that currency. Nothing leads to AddressActivity from there. I'm adding a second button, btn_web_address, labelled with the currency plus the pickup_address string. AddressActivity probably needs a "chainName" list so that AddAddressActivity can offer the chains. I can't hardcode that list, and I don't want to pass nothing, so the tap first asks the server through getCurrencyInfo. Only on success does it start AddressActivity with the currency and data?.chainName. If data is null, the list goes through as null. Whether the book copes with that still needs a look. The layout also has to gain the button, and the class doc should mention it.

For the test in AddressTest, I sign in, start MyWebViewActivity with currency USDT, detailed true and type 1001, then tap the button. Because the start waits on the network, I await a started activity instead of expecting one at once. Then I check the book's TitleBarView title is "USDT" plus pickup_address. Tapping its right icon opens AddAddressActivity, where "OMNI" must be offered as a chain. That pins down that the stub server's chains really travel through.